The split-save listener and the audio list holder's list have been renamed or moved elsewhere in the project. The click dispatcher still refers to the old names and no longer compiles. It needs to point at the new ones with unchanged behaviour.

Right now the dispatcher casts the loading dialog's listener to host.TwoNameListener and dismisses its dialog field. In the "more" branch it reads the static AudioListHolder.audioList before removing the entry at controller.start. Elsewhere in the project the listener now lives as app.split.SplitSaveDialogListener, which exposes its dialog through a field named task. The holder's static list is now called items. So these references break the build, and the fix is purely about keeping the dispatcher in step with those renames.

I am keeping the logic exactly as it is. The listener is still cast without a null check, its dialog is still dismissed before this one, and the null guard on the list stays. Adding a null check or some other restructuring is outside this change. I should check that SplitSaveDialogListener.task really is a dialog with dismiss(), and that items has type ArrayList<AudioFile>. A test should confirm that the save click closes both dialogs in that order and that the "more" action removes the right entry.